On the doctor workbench, the order tip reads something like "您有2个问诊订单待接诊" and has a 去接诊 action. Tapping it should take the doctor to the 会话 tab of the main screen, with that tab's list showing the orders waiting to be taken (待接诊), not some other list. Nothing checks this flow today, so a change to the tabs, the pager or the conversation list's request could quietly break it. That would leave doctors unable to reach waiting consultations from the tip. I want a test that pins the behavior down end to end.

The existing workbench tests start the main activity against the stub API and wait for the workbench fragment. They then tap grid entries and check which activity gets started. The order tip is different. Its 去接诊 action, tv_order_enter, does not start an activity. It should move the main screen's own pager and tab bar to the conversation tab and make that tab load its waiting list. So the new test has to watch the ViewPager (vp), the CommonTabLayout (tl) and the request log, not startedClass. I still need to look at the click handler to confirm how it passes the "waiting" choice to the conversation fragment.

To make the switch meaningful, I first put the screen on the 工作台 tab and assert the pager is at 2. Otherwise a pager that already sits on page 1 could pass by accident. CommonTabLayout keeps its tab views inside its first child, a ViewGroup. I click the third of those views, which needs imports for ViewGroup and CommonTabLayout. Before tapping, I wait until the tip has text and the log shows the "im/group/tab" request, so the tip reflects the stub's counts. I also assert the exact text "您有2个问诊订单待接诊".

The tap goes through network and fragment setup, so I wait on the log for "type=tab_wait" rather than idling once. Then I check that the pager is at 1, the tab bar's current tab is 1, and its title is "会话", so the index really is the conversation tab. The key edge case is that the conversation tab probably loads a default list when it first shows. Seeing "GET /api/ehosp/v1/im/group/contact/list" alone would prove little. The assertion needs both that path and "type=tab_wait", with the log as the failure message.

Both NetworkUtil and HltNetworkUtil hold Retrofit instances, and they are probably cached between tests. The test resets both first so its requests reach this class's stub server. Alongside this, the notice-release picture tests use a recycled add tile, which is why the adapter clears fl_status_cover_img on add cells. That work is separate from this one.